When playback moves from one device to another, the device that gave it up only pauses. It keeps advertising a paused state with its old track and queue, so the device list still shows a stale session there. Also, sending playback from the phone to the PC leaves the phone playing until someone pauses it by hand, so both can sound at once. The wanted outcome is that a device that hands off playback lets go completely and publishes no state, and that a device which starts playing stops the others, including this phone.

The connect tests currently expect the old behaviour. After taking over from the PC, and after taking over from the cast device, they wait for the PC's or cast's state to report playing false. They then check that the phone sees the PC as paused through device(PC_ID).state?.playing == false. In the send-to-PC scenario, the test calls player.pause() itself before checking that the PC hears the pause. That manual call hides the fact that the phone does not stop when the PC starts.

With the new behaviour, the test for a takeover is that the other side's state goes away: pc.state(PC_ID) == null, and locally device(PC_ID).state == null. The release flag on the last command to the PC stays asserted. The "PC plays it" wait currently uses pcState, which probably assumes a state is present. Since that state can now be null at that moment, I will read pc.state() null-safely and compare against true instead of letting it throw. I will drop the manual pause and instead wait for the phone's player to stop playing by itself once the PC starts. After that, the test still waits for the PC to hear the pause, sees the PC as playing, resumes the phone, and expects the PC to let go again.

The devices UI test follows the same rule. After the phone takes over, it now waits for the PC's state to become null and no longer reads a playing flag from it. It still expects "pause" as the last command sent to the PC, so the command name stays as it is and only the resulting state changes. The queue helper still reads through pcState, which is fine because it is only called while the PC is playing. These tests should pin down that state disappears on release and that a device starting playback pauses the phone on its own.